The status picker popup in the data measurement screen is hard to read and maintain. Its eight option views carry names like emptyStatus, breakfastStatus, aps_tx and b3h_tx that say nothing reliable about which measurement period each one stands for. The popup background is set from a bare 0, which hides the intent of a transparent background. The date picker callback also casts a String to CharSequence for no reason. The code should say plainly what each option and value means, and behaviour must not change.

In the popup setup, DataMeasureH inflates a view and looks up eight TextViews by id, from status_1 to status_4 and then status_6 to status_9. It registers the fragment as the click listener on each one. The local names are a mix of meanings. Some are meal-based, such as emptyStatus, breakfastStatus, lunchStatus and dinnerStatus. Others are cryptic abbreviations, such as aps_tx, b3h_tx, b5h_tx and b7h_tx. None of them clearly tells a reader which option the view is. These variables are only used to attach listeners, so renaming them is purely local and cannot affect clicks. The ids and the onClick handling stay as they are.

I want names that follow the order of the options in the layout. Reading the ids in sequence, I map status_1 to earlyMorningOption, status_2 to fastingOption and status_3 to afterBreakfastOption. Then status_4 becomes beforeLunchOption, status_6 becomes afterLunchOption, status_7 beforeDinnerOption, status_8 afterDinnerOption and status_9 bedtimeOption. This mapping is my reading of the periods. Before I settle the names, I should check it against the strings in the popup layout and against the branches in onClick. I use the "Option" suffix because these are choices in a picker, not stored status values. I skip status_5 here, and I should confirm it is still unused or handled somewhere else.

The background drawable uses new ColorDrawable(0). That is fully transparent, but the 0 gives no hint of that. The comment just above the call says the transparent background together with outside-touchable is what lets a tap outside close the popup. So I use Color.TRANSPARENT, which has the same value, 0. That means importing android.graphics.Color. The popup's dismiss behaviour is unchanged because the value is identical.

In the DatePickerDialog listener, time is already a String, and setText accepts a CharSequence. The (CharSequence) cast therefore does nothing, so I drop it. The method that gets called stays the same.

Nothing else needs to change, because none of these names leave the method. No unit test is needed for a pure rename. A manual check, or an instrumentation test if one exists, should confirm three things. Each of the eight options still triggers the right branch in onClick. A tap outside the popup still dismisses it. Picking a date still shows the yyyy-MM-dd string in tvDate.